Three things are wrong in the shared base screen. Logging out from the home screen closes the home screen itself instead of returning the user to a fresh logged-out home. The notification bell in the toolbar never shows an unread count, and it does not update when a notification arrives or is read. Leaving one screen for another cancels every network request, including the first requests the new screen has just sent, so the new screen can end up half loaded. Logout should keep home open, the bell should show a live badge, and each screen should load fully.

Today `onStop` calls `RetrofitClient.dispatcher.cancelAll()`. When screen A opens screen B, Android runs A's `onPause`, then B's create and resume, and only after that A's `onStop`. By then B has already queued its first requests, so `cancelAll` kills them too. The fix I want is to remember which calls belong to the screen that is going away. In `onPause` I take a snapshot of the dispatcher's `queuedCalls()` plus `runningCalls()` and keep it in a private list. In `onStop` I cancel only the calls in that list. Anything the next screen starts after this pause is left alone. A call A starts between its pause and its stop is no longer cancelled, and I accept that. If the screen is paused but never stopped, for example behind a dialog, the snapshot is just replaced at the next pause. Cancelling a call that has already finished does nothing, so an old entry in the list is harmless.

For logout, `onCLickLoginButton` starts `MainActivity` with the "logout" extra and the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Then it calls `finish()` unconditionally. When the current screen is already `MainActivity`, that same instance receives the intent because of single top, so `finish()` closes home. I'll skip `finish()` when `this is MainActivity` and leave a comment explaining why. I'm also changing the login flag reset to call `setLogin(false)` on `baseModelObj` instead of assigning `isLogin`. The model's setter is probably not reachable under the `isLogin` property name, but that needs a check against the model class.

For the bell, `onCreateOptionsMenu` only looks up the cart item. I'll also look up `R.id.action_bell` into `itemBell` and draw its badge right away with `setNotificationIconBadge()`. In `onResume` I'll redraw the bell badge when `itemBell` exists, just as the cart badge is already redrawn there. Between those points, the local "my-event" broadcast already tells the screen that a notification arrived or was read. So I'll add an inner `BroadcastReceiver` that redraws the bell badge when it gets that broadcast. I still need to confirm that `mMessageReceiver` is an instance of this receiver and that `itemBell` and `setNotificationIconBadge` are declared where the rest of the class can use them.

Tests should cover these cases. Starting the app must show the full home page, including banners, top brands and the wallet balance, which depends on the home requests not being cancelled when the splash screen stops. Going offline and then retrying must reload through the splash screen to home. Logging out from `MainActivity` must leave it open rather than finishing it. Sending a "my-event" broadcast must redraw the bell badge.